The Loans options page lets the user choose which columns the loan client's list shows and whether they fit the window, but those choices do nothing. The list still follows the general Columns page. The Loans page should govern the loan client's list, so that a column turned off there disappears and the fit setting takes effect.

At present RecordPanel builds its JTable from "columns.autosize" for the resize mode and from the "columns.shown" entries for the visible columns, whatever its owner is. Those entries are "title;column;shown" strings, and ColumnSource.shownColumns picks out the ones to keep. So the loan client's panel never reads what the Loans page stores. I plan to choose the keys by owner. When the owner is a MainFrame, the panel reads "loan.columns.fit" and "loan.columns"; otherwise it keeps the current keys. I still need to confirm that ExportFieldsPanel.isComplete writes exactly those keys in the same entry format. With an empty list, the removal loop removes nothing, so all columns stay.

The test runs on the event thread. It reaches the page's private primaryList and flagCheckBox by reflection. It switches the second entry, probably Author, from ";true" to ";false", ticks the fit box and asserts isComplete. Then it builds a RecordPanel on the test's frame and checks that the table has 7 columns and uses AUTO_RESIZE_ALL_COLUMNS.